The more-apps dialog works, but its code is hard to read and review. It passes a bare 1 where it means the no-title window feature. It uses a raw string for the share subject extra. It has duplicated, pointless Double.isNaN calls, raw ArrayList types, a needless Context cast, and names like d, d2, i2, i3, layoutParams2 and activity2 that say nothing about what they hold. I want the dialog and its ad adapter cleaned up so each value and constant says what it is. The behaviour must stay exactly the same: same card and tile sizes, same reversed ad order, same share text.

Today MoreAppsDialog.onCreate calls requestWindowFeature(1), with a comment explaining that 1 is the no-title feature and must come before setContentView. It then sizes the card view. It casts EditorState.screenHeight to double, calls Double.isNaN on it twice and throws the result away, and sets the height to 75% of that. Width gets the same treatment at 90% of screenWidth. The ad list is reversed from GlobalData.adItems into a raw ArrayList. In the adapter, onBindViewHolder repeats the NaN pattern and computes a tile size as 23% of screen width, applies it to the image and the name, and gives the banner half that width with a height of width*105/125. The share intent uses the literal "android.intent.extra.SUBJECT".

None of this is a functional bug. The problem is that the code hides its meaning. A reader has to know that 1 is Window.FEATURE_NO_TITLE and that the string key is Intent.EXTRA_SUBJECT. They also have to work out that the isNaN calls do nothing, since their results are never used. The names i2 and i3 stand for tile size and banner width, and the comments already describe them that way. I will use the framework constants and name the locals after what they hold: screenHeight, screenWidth, widthParams, tileSize, bannerWidth, nameParams, imageParams and reversedAds. The constructor parameter becomes activity. That is safe because the body assigns this.activity explicitly.

I will keep the structure rather than compress it. I could merge the two getLayoutParams calls on cardView, or write the width straight onto one params object. But both calls return the same object, so merging them would still be behaviour-neutral. I prefer to stay close to the current shape so the cleanup is easy to check. The GridLayoutManager constructor takes a Context and Activity is one, so the cast can go. Typing the list as ArrayList<ImageItem> matches what AdAdapter already expects, and the adapter's own field initialiser gets the diamond.

The edge cases must not move. The casts stay int truncations of double products, so 1920x1080 still gives a 1440x972 card. A width of 1080 still gives a 248 tile, a 124 banner width and a banner height of 104, because the division stays integer. If EditorState still holds 0, the sizes are still 0. An empty adItems still gives an empty grid, and the reverse loop still copies, so GlobalData.adItems keeps its order. I am dropping the isNaN calls rather than acting on them, because their results were never used.

The same habits show up nearby, and I will deal with them in the same pass. In MyPhotosActivity, a raw setTransition(4097) and a raw list initialiser can become FragmentTransaction.TRANSIT_FRAGMENT_OPEN and the diamond, and a boxed Boolean can become a primitive boolean. In GalleryActivity, the same transition literal gets the same fix. FullScreenImageActivity has str_photopath and cou to rename, a `== true` comparison to drop, and a BitmapFactory.decodeFile whose result is discarded. SmileRatingListener calls a static accessor on FullScreenImageActivity and can call rateAppAndDismiss directly instead. That depends on the activity type it holds, which I still need to check.

A test should pin the numbers. With screen dimensions of 1920 by 1080, the card should have height 1440 and width 972. A bound tile should have an image of 248 by 248, a name width of 248 and a banner of 124 by 104. The adapter should get adItems in reverse order, and the source list should be left unchanged. The dialog window should have no title. The share intent should carry the app name under EXTRA_SUBJECT.